In the goods list adapter, the local variable that holds the tag TextView (R.id.tv_tag) is called `viewById`. That is a generic name and tells the reader nothing next to its sibling `tvPrice`. It should be renamed to match the project's view naming, so the type-based styling block reads clearly. Behaviour must stay exactly the same.

The row binder loads the first thumbnail, sets the name and price, and then looks up two views: the tag TextView, stored as `viewById`, and `tvPrice`. It branches on `type`. When `type < 3` the tag gets `bg_wz_nor` and the price paint flags are reset to anti-alias only, which clears any strike-through left on a recycled row. Otherwise the tag gets `bg_wz_pre` and the price is struck through. The logic is fine. The only problem is that `viewById` reads like a leftover from a findViewById helper, while the other view follows the `tv` prefix convention.

I'll rename it to `tvTag`, after its id. It is a local with only three uses, the declaration and the two `setBackgroundResource` calls, so nothing outside the method changes and no other file is touched. I'm not folding the two branches together or moving `type` handling. That would be a behavioural change, and the comments about the default 0 and recycled-view flags should stay as they are. No new test is needed beyond confirming it compiles. Existing list rendering should look identical for types below 3 and for 3 and above.